Explicit casts on `findViewById` results in SettingsFragment are redundant and clutter the code. Since `findViewById` is generic, the compiler infers the view type from the assignment target, and these casts probably trigger lint warnings too. Drop the unneeded casts so the code reads cleanly and matches the other screens being tidied the same way. Behaviour must not change.

In `SettingsFragment`, the `secProvStatus` lookup on `rootView` and the `flagIv` and `languageTv` lookups on `thisHolder` all cast the result of `findViewById` to `TextView` or `ImageView`. The same cleanup is happening in the about, login, base and release-notes screens. This relies on `findViewById` being the generic form that returns `<T extends View> T`, so the assigned variable's type picks T. I should confirm the compile SDK and the type of `thisHolder` support that. If `thisHolder` is a plain `View` or `Activity` on a recent SDK, it is fine.

The cast is still applied implicitly, so a wrong view type still fails with a ClassCastException and a missing id still yields null. Runtime behaviour is the same. Chained calls such as `((TextView) rootView.findViewById(R.id.bypassSSCA)).setText(...)` need to keep their cast, because without an assignment target T would infer only as `View`. No test beyond a successful build and the existing UI checks is needed.